The generated CIM wrapper classes, including CIM_J2eeJMSResource and its relatives such as CIM_J2eeResource, build every property and method argument with bare integer type codes: 2, 8, 9, 12 and 14. A reader has to remember which number means uint16, string, boolean, datetime or reference, and a wrong number is easy to miss in review. I want these codes written as the client library's named data-type constants across the generated classes. The types sent to the server must stay exactly as they are. The point is readability and easier checking of each type against its Java value.

The class builds CIM properties and arguments in two places. The RequestStateChange method fills an `in` list with a RequestedState argument and a TimeoutPeriod argument, and adds a Job placeholder to an `out` list. The nested property-list class has one setter per property that appends a CIMProperty to m_list. Each of these constructs a CIMDataType from a raw integer code and 0. From how the codes pair with the Java value types, 2 goes with UnsignedInteger16, 8 with String, 9 with Boolean, 12 with CIMDateTime and 14 with the Job reference. The setShareable comment even states "Type code 9 is used for the Boolean property, and 2 for UnsignedInteger16 values."

Nothing misbehaves today. The need is legibility. Reviewing a setter means recalling the number table, and apart from the setShareable comment, nothing in the source ties a number to its meaning. The same literals are repeated across CIM_J2eeResource and the other J2ee resource wrappers, so one wrong code would hide among many correct ones.

I will substitute the CIMDataType constants UINT16, STRING, BOOLEAN, DATETIME and REFERENCE for the literals and keep the constructor call and its second argument unchanged. I could add a small helper or local constants per class. But the library already names these codes, and a local copy could drift from it. Replacing each literal in place is also simple to apply across the other generated files in the same way. I will not touch the surrounding logic. Job is still only declared and never read back. The return value is still parsed from its string form with Integer.parseInt, so a null or non-numeric result still throws. I am also not changing setOperationalStatus or setStatusDescriptions, whose bodies fall outside what I am editing. They probably use array types and still need a look.

The one real risk is a mapping error. For each replacement, the constant must equal the integer it replaces: UINT16 is 2, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. If any of those differs in the library version on the build path, behaviour changes silently. I need to confirm the values in the CIMDataType class rather than assume them. Once the literals are gone, the setShareable comment that explains codes 9 and 2 no longer describes what the code shows, so it should be reworded or dropped.

The same substitution has to go through every sibling wrapper that repeats this pattern. That covers the RequestStateChange argument lists and the property-list setters for Caption, Description, ElementName, EnabledDefault, EnabledState, HealthState, ImplementationInfo, InstallDate, InstanceID, Name, OtherEnabledState, RequestedState, Status and TimeOfLastStateChange. I should search the project for the remaining `new CIMDataType(` calls with numeric first arguments so none are left behind.

A test should check that the change preserves behaviour. For each setter, the CIMProperty added to m_list should report the same data type as before: STRING for string properties, UINT16 for the UnsignedInteger16 ones, DATETIME for the date ones and BOOLEAN for Shareable, each with array size 0. For RequestStateChange, the input arguments should carry UINT16 and DATETIME and the Job placeholder REFERENCE. Asserting these against the numeric codes as well as the constants would catch any mismatch between the two.